Bulk inserts of loans through the provider compile a SQLiteStatement and never close it. Every bulkInsert call leaks a compiled statement: its native resources stay held until finalization. When the insert throws partway through, the statement is likewise left open. The leak needs fixing so that the statement is always released, whether the batch commits or rolls back. Repeated imports and syncs should not pile up unreleased statements, and the all-or-nothing transaction behavior must stay the same. The other insert branches of the same method should be checked for the same leak.

Right now bulkInsert opens a transaction with db.beginTransaction() and then switches on the matched URI. In the LOANS case it compiles one large INSERT INTO loans statement. That statement lists every column except _id, loan_created and loan_modified. It is held in a local variable scoped to that case block and reused for each ContentValues row, with only the bound values changing. The finally block calls only db.endTransaction(). Nothing ever closes the SQLiteStatement. Each call leaves a compiled native statement around until the garbage collector finalizes it. On some Android versions that produces strict-mode "close was never called" warnings and holds on to connection resources.

The cause is simply that the statement's lifetime is tied to a block-scoped local. That local can't be reached from the finally clause. The obvious fix could be a close() at the end of the LOANS case. But that runs only on the success path. If a bind or executeInsert throws, the exception goes straight to finally, and the statement still leaks. Closing it in finally covers both the commit path and the rollback path.

I'll declare the statement as a nullable local before the try, right after beginTransaction(). Inside the case I'll assign it rather than declare it. Then in finally I'll close it if it's non-null, before db.endTransaction(). Order matters a little here. Closing the statement before ending the transaction means the statement is released while its connection is still held. That is the natural order and avoids touching a statement after the transaction's connection is handed back. A try-with-resources inside the case would also work. But it would nest another level inside an already long switch, and the outer finally already exists for the transaction, so one cleanup point is simpler. SQLiteStatement.close() is idempotent as far as I know, so closing once in finally is enough.

Edge cases: the match may hit a URI that never compiles a statement, and an exception may be thrown before compileStatement returns. In both, stmt stays null and the null check skips the close. The compileStatement call can itself throw, for example on a schema mismatch. Then stmt is still null, endTransaction rolls back, and no rows are written. The early return of values.length happens inside try, so finally still runs and closes the statement on success too. The all-or-nothing contract described in the comment is unchanged, because setTransactionSuccessful and endTransaction are untouched.

There are many lines between the LOANS case and the finally. That suggests other cases in the same switch probably compile their own statements. If any of them declare a local SQLiteStatement with the same name, they'd now fail to compile as a duplicate local. Each needs a look and should assign to the shared stmt instead, so the finally covers them too. Any other bulk-insert paths elsewhere in the provider, or helper classes doing similar compileStatement loops, probably need the same treatment.

A test should bulk insert a valid array of loans and confirm that every row lands. It should also run with strict mode's leaked-closable detection enabled and confirm nothing is reported. A second case should pass a row that makes the insert fail midway. It should confirm that zero rows persist and that again no leaked statement is flagged. A third should hit a URI branch that never compiles a statement, to confirm the null path doesn't throw.